The QZone, SMS and Sina share methods in ShareWX look copy-pasted from the QQ share method. Their local variables are still named after QQ (qqSsoHandler, qqShareContent) even though they hold a QZone handler or SMS, QZone or Sina content. The shareSMS and shareSina methods also take a parameter named targetUr, and their Javadoc uses that name too. This makes the code misleading to read and review, and easy to break when someone edits one channel thinking it is another. Each method should name things for its own channel and use targetUrl, with no change in behaviour.

Right now shareQZone builds a QZoneSsoHandler but stores it in a variable called qqSsoHandler. It then fills a QZoneShareContent held in qqShareContent. shareSMS does the same with a SmsShareContent named qqShareContent, and shareSina with a SinaShareContent of the same name. Both shareSMS and shareSina take a final argument called targetUr, which is clearly a truncated targetUrl. Their @param tags repeat the truncated name, while shareQZone already uses targetUrl. The code works, but anyone scanning shareSina sees "qq" everywhere and has to check the type to know which platform is actually being configured.

The cause is almost certainly that these methods were cloned from the QQ share method and only the types were swapped. The fix I want is a pure rename. In shareQZone the handler becomes qzoneSsoHandler and the content becomes qzoneContent. In shareSMS the content becomes smsContent, and in shareSina it becomes sinaContent. The parameter becomes targetUrl in both methods, with the Javadoc updated to match.

I considered going further. All four methods share the same skeleton: get the UMSocialService for "com.umeng.share", close toasts, build content, then post or direct-share. I could pull that into a helper, but that changes structure and risks subtle differences. Sina uses directShare and sets an SSO handler on the config, while the others use postShare. I'll keep this to names only, so the behaviour is identical and the review is trivial.

Renaming a Java parameter doesn't affect callers, since arguments are positional. Nothing outside these methods has to change. I do need to hit every use inside each body: the setTargetUrl call in shareSina and the title + targetUrl concatenation in shareSMS. A missed one would fail to compile rather than silently misbehave, which is reassuring. I'll keep the existing comments as they are. These include the QZone note about reusing the QQ id pair and the SMS note that the body is the title followed directly by the link with no separator. Both still describe the code accurately after the rename.

Behaviour has to stay exactly the same. The SMS body must still be title immediately followed by the URL. Sina must still receive content, title, image and target URL. QZone must still register its handler with qqAppId and qqAppSecret before sharing.

No new test is strictly needed for a rename. If there is any harness around these methods, it could pin down the shareSMS output: for title "Hi" and URL "x" the share content should be "Hix". The Sina and QZone content objects should carry the passed target URL. Beyond that, a clean compile is the main check.